The click and long-click handlers for media rows read a VIEW_TYPE constant from the image, audio and video holders and then never use it. The constant is 0 on all three holders, so it cannot tell them apart. Clean up this misleading dead code so the handlers read plainly.

In the long-click listener, the case 1, case 2 and default branches read ImageViewHolder.VIEW_TYPE, AudioViewHolder.VIEW_TYPE or VideoViewHolder.VIEW_TYPE into a local viewType. It then ignores that local and passes a literal code (3, 7 or 4) to adapter.onItemLongClick. The click listener does the same thing with onItemClick. All three constants are 0, so they carry no distinguishing information. A reader could easily assume they drive the dispatch when they don't. I'm deleting the locals and the constants rather than giving the constants distinct values. Wiring them in would change which codes reach the adapter callbacks, and that is a behaviour change this cleanup shouldn't make.

Removing VIEW_TYPE from the holders means every reference has to go. That covers both listeners and the video holder's doc comment that mentions it. Other references elsewhere in the project probably need a look too. The literal codes 5, 3, 7 and 4 stay exactly as they are, as does the boolean returned from the long-click callback. A test should pin down that each branch still invokes the callback with the same code.